The eSports category screen's fragment calls framework and RxJava methods under short, unclear names such as e0(), x(), g(), s(), C1(), O0() and d0().l(). A reader can't tell what these calls do. They probably don't resolve against the Android support and RxJava APIs the project builds with, so the screen is hard to maintain and may not build. These should read as the standard, named library calls, and the screen's behaviour must not change. Sibling fragments that use the same pattern should be brought in line too.

Right now the fragment does four jobs through calls with unclear names. It passes e0() wherever a Context is expected: to the presenter's loadESportsCategories, to the adapter and to WrapLinearLayoutManager. It builds four EventBus subscriptions as getStream().x(getLoadingState()).g(filter).s(handler). After changing category flags it calls adapter.g(). It guards onESportsCategory with O0(). In showVideoList it runs d0().l().l(R.id.esports_view, fragment, tag).g(). Each name has to be read from the shape of its call site, because the name itself says nothing.

I match each call to its real API by where it sits. A method with no arguments whose result goes into a Context parameter during view creation is requireContext(). I choose it over getContext() because it never hands back null to these constructors. It throws instead, and that is acceptable because onCreateView and setupRecyclerView run only while the fragment is attached. In the stream chains, x() receives the loading-state observable and comes first, so it is takeUntil(). g() takes EventType's toFilter(), so it is filter(). s() takes the handler lambda, so it is subscribe(). Those match the chains being fixed in the other fragments. adapter.g() runs after loops that flip isFocusable, isSelected or isFocused on several categories. That makes it notifyDataSetChanged(), not an item-level notify, which would leave other rows stale. O0() sits at the top of an async callback that returns early, so it is isAdded(). layoutManager.C1(false) becomes setAutoMeasureEnabled(false).

The transaction chain needs the most care. d0() becomes getFragmentManager() and the first l() becomes beginTransaction(). The second l() takes a container id, a fragment and a tag, so it could be add or replace. showVideoList runs on every focus change and loads a fresh EsportsVideoListFragment into esports_view with the same tag each time. Replace is the reading that keeps a single list in that container, so I go with it. The closing g() is commit(). The settings fragments use m0() with a k()/g() transaction shape, and I map that to getFragmentManager() there as well. I should still check that d0 and m0 really point to the same manager. If one of them is the child manager, the container lookup would differ.

There are edge cases to check. getFragmentManager() can return null once the fragment is detached. showVideoList is reached from onESportsCategory only after the isAdded() guard. It is also reached from the focus handler, whose subscription ends through takeUntil on the loading state, so it is probably attached whenever it runs, but that still needs a look. onESportsCategory reads categories.get(0) with no emptiness check. I am only renaming calls, so that stays as it is.

This has to happen together in the neighbouring files. EsportsVideoListFragment swaps n2 for setArguments, i for notifyItemInserted, and the timer chain for Observable.timer/observeOn/subscribe with the proper imports. Its callback is renamed from onVodListLoaded to onEsportsVod, so the presenter's view interface and its callers have to agree on that name. SettingLanguageFragment's binding import moves to app.databinding. The settings fragments get the same stream and transaction renames. Anything else calling these short names needs a search.

The first test is that the project builds against the real libraries. For behaviour, I want to pin down four things. Loading categories marks index 0 as selected and puts exactly one EsportsVideoListFragment in esports_view. Focusing another category replaces it rather than stacking a second one. Events sent after the loading state emits no longer reach the handlers. onESportsCategory does nothing when the fragment isn't added.